The bill payment screen still looks up cards and deposits through the old core billing layer: `AccountRepository` from `app.core.billing`, plus its own list helpers for suggestions. Other screens, such as the payment command screen, the loan payment dialog and the deposit filter, now read from `CardRepository` and `DepositRepository` in `app.billing`. Bill payment should use those same repositories. Its card and deposit suggestions should be the full lists, and its "not found" checks should match what the rest of the app sees. Then the screen stays consistent, and the old layer can be retired.

Today `BillPaymentView` imports `AccountRepository` from `app.core.billing` and calls `findByNumber` on it. It also calls `findByNumber` on `CardRepository`. When the user switches the type choice, it fills the autocomplete from `CardListFactory.listCards()` for "Card" and from `CardSourceListFactory.listSources()` otherwise. Three methods use these lookups. `payByCardNumber` resolves the card. The validation step enables the pattern validator when the form fails or when the number is unknown for the chosen type. `payByAccountNumber` resolves the `Account`. The comment in the "Card" branch says this branch should list all cards, unlike the non-client adapter set in `onCreate`.

The rest of the code has settled on `CardRepository.findCard` and `DepositRepository.findDeposit`, which returns an `app.billing.Account`. This screen is one of the places still tied to the old names, so it keeps the old layer alive. It also risks running deposit checks against a different store than the lists that feed the suggestions.

I want this screen to follow the same shape as `PaymentCommandView`. That means replacing the `AccountRepository` import with `DepositRepository`. It also means switching every `findByNumber` call: to `findCard` for cards, and to `findDeposit` in both the validation branch and `payByAccountNumber`. Because `findDeposit` already yields `Account`, the local variable type and the null check in `payByAccountNumber` can stay as they are. For suggestions, the non-card branch should use the full deposit list from `CardSourceListFactory`, the list other screens are moving to. That list is built from `DepositRepository.getSortedDeposits()` with no ownership filter, so it lists all deposits. The "Card" branch should call `CardListFactory.listAllCards()`, which fits its comment about listing all cards; I still need to confirm that method exists with that meaning.

On edge cases, null still means "not found" in every lookup. So the error notifications and the way the pattern validator turns on stay the same in form, just driven by the new repositories. The card path still sends an inactive card through the security dialog before `createPayment`, as the method comment describes. The adapter set in `onCreate` should probably be checked for the same migration. So should anything else in this file that touches the core billing package.

A test should pin down a few things. Picking "Card" offers every card, and picking the other type offers every deposit in sorted order. A number known to `DepositRepository` leaves the pattern validator off, and an unknown one turns it on. `payByAccountNumber` shows the account-not-found message exactly when `findDeposit` returns null, and `payByCardNumber` does the same when `findCard` returns null.